The check-in confirmation activity keeps its main presenter in a field called `presenter2`. It sits next to `groupPresenter` and `cancelCheckInPresenter`, and the name says nothing about what it does. The "2" suggests there is a second presenter somewhere, which confuses anyone reading the onCreate ordering notes or tracing the API call chain. Please give this field a descriptive name that matches the other presenter fields, and update every use and the comment that mentions it. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds three presenters. Two are clearly named: `groupPresenter` for group PNR validation and `cancelCheckInPresenter` for cancelling. The third, an `OlciConfirmationPresenter` built in onCreate as `OlciConfirmationPresenterImpl(this)`, is called `presenter2`. It is the one doing most of the work. It drives the save, confirm, questionnaire, seat change, boarding pass, validate, select-pax and direct check-in calls. It also holds the passenger list logic: addFlag, addAccompanyingChild, setEmergencyContact, selectAll, isAllCheckedIn and onContinueClicked. The name hides all of that and hints at a sibling presenter that doesn't exist in the activity.

I'll rename the field to `confirmationPresenter`. It follows the same pattern as `cancelCheckInPresenter` and `groupPresenter`, and it matches the interface type, so the name tells you what it is at the call site. I thought about `presenter`, but a bare name still reads badly next to two other presenters. It might also clash with or shadow something declared on `BaseNavDrawerActivity`, which I would have to check, so the more specific name is the safer pick. I'm keeping the field's package-private visibility and its declared type exactly as they are. Tightening it to private would be a separate decision, and it could break code that reaches in from outside.

This is a mechanical rename across every method that uses the field. That covers the view-interface overrides (getInitialPaxData, setButtonColor, sameDataComparison, selectParent, selectInfant, the four pax contact methods, selectAllClicked, addffpBtnClicked, isAllCheckedIn, isBoardingPassIssued). It also covers the private callers (callQuestinaireResponse, callApi, callCheckin, callSelectPaxApi, callDirectCheckinApi, callValidateGroupApi), the refresh and group-response branches, the continue click listener, the setValues path and the hard-coded JSON test setup. Argument lists and call order stay the same everywhere. The Javadoc above onCreate says that presenters must exist before getExtras "because setValues calls presenter2", so I'll update that text too, or the comment ends up pointing at a name that no longer exists.

The ordering constraint in that comment is the one thing to keep intact. The presenter is still constructed before setContentView and before getExtras, and I'm only changing the name on that line, so setValues still finds a non-null presenter. callValidateGroupApi calls getValidateGroupRequest twice, once in the guard and once as the argument. Both calls are renamed and left as two separate calls, so behaviour doesn't change.

Outside this file, I still need to check for anything that touches the field directly, because it isn't private. A test in the same package might set or read `presenter2` to inject a mock. Other classes might reference it, and reflection or a DI setup might use the name as a string. Any of these would need the same rename. The other files changing alongside this one are probably exactly those references. A project-wide search for `presenter2` scoped to this activity should confirm that nothing is missed.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. If there is an activity test that mocks `OlciConfirmationPresenter`, it should pin down three things. First, onCreate creates the presenter before setValues runs, so no null access happens on the getExtras path. Second, the continue button flow still calls onContinueClicked and then validateApi with the confirmation number and the first passenger's last name. Third, refresh calls callOlciSeatChangeApi in seat change mode and getBoardingPasses on the normal path.